The binding for the account detail card exposes its text view as `maxActDetail`, which does not say what it shows. Other card bindings are moving to descriptive names. This field should get one too, probably one that reflects the account type it displays. Screen code that fills or reads the card would then read clearly.

Today `MaxActDetailBinding` keeps one public field, `maxActDetail`. `bind` fills it by looking up `R.id.tv_max_act_detail`. If the lookup finds nothing, `bind` breaks out to the `missingId` path and throws a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. The field name just echoes the layout id, so callers cannot tell what the view is for. The sibling bindings are getting the same cleanup, for example `accountNumberText`, `nameText` and `discountedAmountText`. I'm naming this one `accountTypeText` to fit that text-view style.

I keep the layout id as it is and rename only the Java side: the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. Renaming the resource would touch the XML and more files for no gain. Lookup order and the missing-view handling stay exactly as they are. Every caller that reads `maxActDetail` has to switch to the new name, and I still need to search the project for them. A test should inflate the card and check that `accountTypeText` is the view with id `tv_max_act_detail`. It should also check that a layout without that view still fails with the same message.